Some dialogs in the build are never opened by anything in the tree, so nobody can check them. The payment filter dialog is one of them. It needs a BaseActivity as its host, and the launcher is a plain AppCompatActivity. The report host should be able to show such a dialog when asked, in place of a report fragment.

Today ReportHostActivity always hosts a fragment. It sets up the toolbar and the title. Then, on a first launch only (savedInstanceState is null), it instantiates the fragment class named in EXTRA_FRAGMENT through the fragment factory. The launcher's new dialog entries open their dialog over the launcher, or over the host that their constructor needs. The payment filter's constructor needs a BaseActivity, though, so that entry has to hand off to an activity that is one. ReportHostActivity already is a BaseActivity and already carries a title extra. The simplest fit is an extra that names the launcher screen. The host looks that screen up with LauncherActivity.screen and calls its opener with itself as host. Writing a separate BaseActivity just for this would duplicate the toolbar setup.

Edge cases need care. screen can return null, and so can its opener. Here the paymentFilter opener is probably the only caller, and it should pass its own title, so a lookup failure is unlikely. The dialog branch does not check savedInstanceState. On rotation the intent extra is still there, so the dialog is reopened. That matches the fact that a plain dialog is not restored the way a fragment is. A test should pin down three things: with the extra set, no fragment is instantiated and the payment filter dialog shows; without the extra, the fragment path runs as before.